Error messages across many screens are shown by passing the bare number 3 to showMessage. The toast style this stands for is unclear to readers and easy to get wrong. Error toasts should state their style by the toast library's own named error type, and the toasts users see should not change.

Today TyreStatusListPresenter, when the tyre status response has a non-empty errorMessage, calls showMessage on the BaseFragment with the literal 3. The same literal shows up in many ResultCallback subclasses, some through BaseFragment and some through BaseActivity. The 3 probably stands for MDToast's error type, but nothing in the code says so. A reader has to guess, and a typo would quietly show the wrong style.

I could add a project-level constant, but the code already uses MDToast, and its TYPE_ERROR constant is the clearest name for this. So I import MDToast and pass MDToast.TYPE_ERROR at each error call site. I need to check that TYPE_ERROR really equals 3, so behaviour stays the same. I also need to check that showMessage still takes an int and that no other call sites still pass the bare literal. A test should confirm that an error response still produces an error-styled toast with the same message.